The window-sizing call in the ttetro1 constructor is hard to read. It repeats the full global.tetris1 path for every dimension and wraps across three lines. I want it written more compactly so the layout formula is easy to follow. The computed window size must stay exactly the same.

Right now the constructor calls addNotify() so the peer exists, then reads insets() into finsets and calls resize. The width is the left and right insets, plus twice leftofs, plus (glasswidth+3) times barwidth, plus fieldwidth times nextbarwidth. The height is the top and bottom insets, plus twice topofs, plus (glassheight+1) times barheight. Every one of these fields is reached through global.tetris1, and that repetition is what makes the expression sprawl. The arithmetic itself is fine.

I plan to write the fields through u, which probably already refers to global.tetris1 in this constructor. That shortens the expression without adding another local or a helper method just for sizing. Before relying on it, I need to confirm that u is the same object as global.tetris1 and is assigned before this point. If it were a copy, or were set later, the window would come out the wrong size. I keep the terms and their grouping identical so the result cannot change. A check should confirm that the window's size after construction still matches the formula above for a given set of insets and tetris1 values.